The home grid offers no way to see the coupons that can be used right now. Users can draw coupons and manage them under "My coupons," but they have no list of the usable ones that lets them act on one. Tapping a home item should show that list, paged, and tapping a coupon should open that coupon's action, for example its product.

Today BaseActivity builds its content view from whichever intent extra is present, and it has nothing for a usable-coupon list. The fetch task for such a list reads the action item's param, but the query string probably lives in actionParam, so a later page would be requested with the wrong filter. I will add a paged view for the "useCouponList" extra, bound with the activity's item and the first CouponListResult. Later pages load through an API call to WsUseCouponList, using actionParam. I am building it on XListView and the existing adapter, updater and fetch-task pattern rather than inventing a new list, so paging behaves the way it does elsewhere. Rows without images get an empty image, and rows without an action get an empty one.

The home grid gains a cell, so MainTest's count goes from 26 to 27 and "More" moves to index 26. In CouponTest I will draw two coupons and open home item 25. The test should pin three rows, the first row's summary "10.00 off", and that clicking the row starts the "Blue tea set" action.